The popover helper that places a view inside the popover builds its layout parameters from an unclearly named type with single-letter fields. It is hard to tell which constraints are being set, and it may not line up with the real ConstraintLayout API. The placement should be readable and use the standard constraints. The shared popover layout should also be reachable from code outside this class's package.

Today addPopoverView creates params of type g_2 with WRAP_CONTENT on both sides and then overwrites the width with i. It sets fields i, g and d to R.id.error_message and R.id.popover_view, adds a medium top margin, and appends the view at index -1. From the ids and the margin, i probably anchors the view's top below the error message, and g and d probably pin its start and end to the popover view. I will express this with ConstraintLayout.LayoutParams and its named fields topToBottom, startToStart and endToEnd. That drops the g_2 import and makes the intent plain. I keep the width override, the topMargin taken from R.dimen.margin_medium, and index -1 exactly as they are, so placement does not change.

popoverLayout is protected static now. I am widening it to public, probably because callers outside the package need it. Any other place that still refers to g_2 needs a look. A test should add a view through addPopoverView and check that its params are ConstraintLayout.LayoutParams. It should also check that topToBottom equals error_message, that startToStart and endToEnd equal popover_view, that width equals the passed value, and that it is the last child.